The VIP discount module card behaves backwards. A module that has both categories and courses is collapsed and never shown. The category tag strip appears only when there are no categories and hides when there are some. Modules with real content should display, and the strip should appear exactly when categories exist.

Right now, when binding an item, VipModuleDiscountVH collapses the module when both getCategoryList() and getSimpleCourseList() are non-empty. That is the case where we have the most to show. Later, the tag strip gets a new adapter or its cached one from tagAdapterCache and is made visible only when FZUtils.isEmpty(dataItem.getCategoryList()) is true, so an empty list shows a strip with nothing in it. Both conditions treat FZUtils.isEmpty as though it meant "has items". The same inverted use shows up across the VIP view holders, VipModuleMoreFragment, VipHomePresenter and several other files, so the fix has to be applied consistently. It should not be worked around in one place.

I'm flipping both checks. The module collapses only when both lists are empty, so a module with just categories or just courses still binds. The strip shows only for a non-empty category list. I'm leaving FZUtils.isEmpty itself alone, because its callers elsewhere now rely on its literal meaning. Tests should check three things: a module with neither list collapses, a module with only courses still binds with the strip hidden, and a module with categories attaches the cached or new adapter.